The BbCheckedTextView widget exposes its attribute-initialization method under the odd name initFromAttributes2. The "2" suffix is unclear and unlike the rest of the code. The method should have a plain, descriptive name so the class reads consistently and is easier to maintain.

All three BbCheckedTextView constructors call the public final method initFromAttributes2 after super. The context-only constructor passes null, and the others pass attrs. With a null attrs the method returns early and the helper keeps its defaults. The behaviour is fine. Only the "2" suffix is a problem, because it suggests a second variant exists or that an earlier one was replaced. Nothing in the class explains either. I want to rename the method to initFromAttributes and update the three call sites. The body, the null guard and the lazy typefaceHelper handling stay as they are.

The method is public, so other code might call initFromAttributes2 by name. That could be subclasses, sibling Bb* widgets or tests. These need a search and a matching rename. The final modifier means no subclass overrides it, so I only need to check callers. I won't leave a deprecated alias, to keep this small. A test should check that each constructor still initializes the same way, including the null-attrs path.